The boss stock-check screen can crash. It happens when a stock response arrives for a brand whose product list has not been loaded, and when a barcode search runs before any brands are available. Both cases should be quietly ignored so the screen keeps working.

In the response callback, the code takes `productAdapter.getProducts()` and immediately calls `products.get(brand).size()`. If the map has no entry for that brand, that call throws a NullPointerException. This probably happens when the user switches brand, or the adapter is reset, before the request returns. Similarly, `searchByCode` loops over `brands` with an enhanced for. If a scan arrives before the brand list is fetched, `brands` is null and the loop throws. In both places the simplest correct behaviour is to return early. A stale response for an unknown brand has nothing to update, and a search with no brands has nothing to match.

I could initialise `brands` to an empty list instead. But other code may rely on the null state to mean "not loaded yet", so that still needs a look, and a guard is the narrower change. Tests should cover three cases. A response for a brand missing from the products map should leave the adapter untouched. `searchByCode` with null `brands` should return without error. The normal path with a known brand should still update `readNum` and `stockNum` as before.